The floating window does not work end to end. Bringing the app to the front from the window can fail on recent Android versions. Opening AJX or H5 pages from the window does not compile against what the page registry returns. Dragging or snapping the window does not move it. JS code should be able to show the window, have it snap to a screen edge, follow a tap, bring the app forward, and dismiss it.

Three problems stand in the way. To bring the app forward, the window builds a PendingIntent with flags set to 0. Newer Android requires a mutability flag, so getActivity probably throws. The surrounding catch of Throwable then hides that, and the app never comes forward. This intent does not need to be changed later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. In openAjxPage and openH5Page, the current page is stored as PageNavigator and PageContext. PageRegistry.getCurrentPage() returns a PageView, so I declare both locals as PageView. I should still check that the calls made on currentPage later exist on PageView. The layout update calls updateViewLayout on rootView, but the window was added with contentView, as the comment says. The WindowManager only knows contentView, so the new position never reaches the screen. Passing contentView there fixes it.

A test should drive the "floatingWindow" module from JS. It should call show and check isShowing and that contentView is attached. It should check the default position at the left edge. It should tap the right half and check that layoutParams.x is flush right and saved in TaxiWindowPrefs. It should call showMessage and check that an activity is started. Then it should dismiss the window.